The video list adapter refers to its row layout, its fallback thumbnail and two of its views by raw integer resource IDs instead of named resources. These numbers break silently whenever the resource table is regenerated, and they make the code hard to read or change. Every resource the adapter uses should be referenced by name, consistent with the other adapters and activities in the app.

Right now VideoAdapter mixes styles. It already uses R.id.image and R.id.text, but it inflates its row with the literal 2131558572, falls back to 2131230937 in Glide when getThumbnail() is empty, and looks up lytParent and clickArea with 2131362468 and 2131362178. These IDs are assigned by aapt and can shift whenever a resource is added or removed. If one shifts, inflate or findViewById gets the wrong resource or null, and nothing fails at compile time. The fix is to replace each literal with its symbolic name: R.layout.item_video, R.drawable.no_image, R.id.lyt_parent and R.id.click_area.

GenreAdapter, CategoryAdapter, QualityAdapter and the list activities use the same literal pattern, so I'm converting them in the same pass. That way 2131362468 maps to lyt_parent everywhere and 2131230937 maps to no_image consistently. Files that don't import R yet, such as CategoryAdapter and QualityAdapter, need the app R import. Since VideoAdapter already uses R.id, it probably imports R already. There is no behaviour change here, only a compile-time binding. The useful check is that the project builds and that the item_video layout really declares lyt_parent and click_area, because findViewById would return null if either were missing. That deserves a quick look.